The Robolectric tests for the list screens and the full-text screen only check adapter contents and text values. They would still pass if a layout broke and nothing actually rendered. The tests should also confirm that the list and text views are laid out and visible with real size, so that layout regressions fail the build.

Right now MainActivityTest checks that the adapter count matches the expected names and that each item's text and click target are right. The other screen tests do the same kind of data check. None of that proves the ListView was measured or drew any rows. A layout change that collapses the list to zero height, or hides it, would leave every test green. I want one assertion per test that the view has a positive height and has inflated children, which means it really rendered rows.

I'm putting it next to the count check and not inside the per-item loop, because it only needs to hold once. It needs assertTrue imported. ScreensTest gets the same ListView check. FULLVIEWTest gets a matching check that the TextView has height and isShown, so each test covers both the content and the fact that it is visible on screen.